The interstitial ad callbacks in DinhDuongSucKhoeActivity, and in the other activities, call the ad object through opaque one-letter methods, a() and b(). This makes the "show only if loaded and the dialog is still up" logic hard to read. The calls and their comment should use the readable ad API names instead.

In DinhDuongSucKhoeActivity, the listener's callback, which is oddly named a(), checks interstitialAd.a(), checks that loadingDialog is non-null and showing, and then calls interstitialAd.b(). Otherwise it calls showAd() to make another request. The comment above the listener describes this with the same letters, so a reader has to guess that a() means "is loaded" and b() means "show". I am switching these calls to isLoaded() and show(). The guard keeps its three conditions unchanged, and the else branch still calls showAd().

I am leaving the listener's own override name, a(), alone. It overrides AdListener, and renaming it here without checking that type could break the override. The comment gets the same wording update. HomeScreenActivity carries the same a()/b() pattern, and CongThucNauAnActivity and DetailDinhDuongActivity pair a() with show(); they get the matching rename so that every activity reads the same way. A test should confirm that the ad shows only when it is loaded and the dialog is visible, and that a new request is made otherwise.